The tab manager's layouts need to be ordered compact, grid, classic instead of grid, classic, compact. "Switch Layout" must still move each layout to the same next one: grid to classic, classic to compact, and compact back to grid. The cycle users know should not change.

The kind 6 branch of SettingsActionCallback reads the stored layoutMode and takes its ordinal. Ordinal 0 gives TabLayoutMode.CLASSIC, 1 gives COMPACT and 2 gives GRID. Any other value throws Rh. With UiStyle declared as GRID, CLASSIC, COMPACT, this makes grid go to classic, classic to compact and compact to grid. Once the enum becomes COMPACT, GRID, CLASSIC, the same ordinal table would run the cycle backwards: compact to classic, grid to compact, classic to grid. So the table has to be remapped so that 0 gives GRID, 1 gives CLASSIC and 2 gives COMPACT. The comment above the branch and the UiStyle header comment need to describe the new mapping.

Matching on the enum constants instead of ordinals would survive future reorders. However, the branch and its comment are built around ordinals and the Rh fallback, so I keep that form and only change the three targets. Any ordinal other than 0, 1 or 2 still throws Rh. One thing still needs a look: if settings are persisted by ordinal, reordering UiStyle could change what a saved value means. A test should check all three transitions under the new order.